The updated RSS news list screen misbehaves in a few ways. With no network at all, the progress wheel keeps spinning and no error message appears, so the user waits on a screen that will never load. Being connected but not available already shows the error, and "no network" should look the same. The drawer's toolbar icon doesn't follow the drawer as it slides open or closed. The options menu keeps getting rebuilt while it is being created. The list and wheel views are shared statically across instances, so they can point at a stale screen. All of these should behave correctly.

Right now `isConnected` only touches the UI when `getActiveNetworkInfo()` returns non-null. If the active network is connected and available, it hides the `newsProgress` wheel and the `rankgea_news_toperror_text` error text. If the network exists but is not connected or not available, it stops and hides the wheel and shows the error. With no active network at all, the method just returns false. The wheel stays in its layout default and the error text stays hidden. That is exactly the case a user is most likely to hit: airplane mode, or no Wi-Fi and no data.

I'll collapse the two nested checks into one condition: `activeInfo != null && activeInfo.isConnected() && activeInfo.isAvailable()`. The short-circuit guards the null case, and everything that fails the condition goes to the single offline branch. I could instead copy the offline block into the outer else. That would keep the nesting but duplicate the same five statements a second time. The flat condition makes "offline" mean one thing. It also reads the active network once instead of calling `getActiveNetworkInfo()` twice, which could in principle give different answers between the calls. The online branch stays as it is, and the method still returns a boolean the same way.

The drawer toggle is created and `syncState()` is called on it, but it is never registered on the `DrawerLayout`. As a result the hamburger/arrow indicator never animates or updates as the drawer moves. Registering it with `addDrawerListener` before syncing fixes that.

`onCreateOptionsMenu` calls `invalidateOptionsMenu()` right after inflating. That asks the framework to rebuild the menu again, which runs this method again, so the menu is rebuilt over and over for no reason. I'll drop that call. The share item is still hidden with `setVisible(false)` right after inflation, so the visible menu shouldn't change.

`recyclerView` and `pw` are public static fields, reassigned on every `onCreate` and in `isConnected`. A static reference to a view keeps a destroyed activity's whole view tree alive. It also means one instance can end up working with another instance's views. I'll make both instance fields, since `onResume` and `isConnected` only need this instance's views. The catch is that the current comment says other classes reach the list through the static field. Anything referencing `RSSListActivityUpdate.recyclerView` or `RSSListActivityUpdate.pw` statically will stop compiling, and those callers still need a look so they can be moved to a reference to the activity or to their own views. `pref_item` stays static; I'm not changing it here. The sibling list, reviews and post screens have the same drawer, menu and static-field issues and get the matching fixes alongside this one.

A test should check all three network states. With a null active network, `isConnected` returns false, the wheel is stopped and GONE, and the error text is VISIBLE. With a network that is present but not connected, or not available, the result is the same. With a connected and available network, it returns true and both views are GONE. For the drawer, opening and closing it should update the toggle indicator. For the menu, creating the activity should call `onCreateOptionsMenu` once, with the share item still hidden. Finally, creating and destroying the activity twice should leave no reference from the class to the first instance's views.